Unit tests for the crypto buy-stop screen cannot reach the fragment's view binding, its Rx disposable or the confirmation dialog. That stops them from checking UI state, cleanup and dialog handling. These members should be readable and settable from tests in the same module, without touching the screen's runtime behaviour.

In CryptoBuyStopFragment, the view binding from viewBinding(ScreenCryptoTypeStopBinding::bind), the lateinit rxDisposable CompositeDisposable and the nullable confirmDialog are all private. A test in the module can't inspect the bound views, check that subscriptions are disposed, or look at or stub the dialog. The sibling fragments are being opened up the same way: CryptoBuyLimitFragment, BuySellFragment and SpotChartFragment. I'll make these three internal. That keeps them out of other modules while letting same-module tests reach them. I'm not adding test-only accessor methods or passing collaborators in through the constructor, because that would change the fragment's shape for no runtime benefit.

Nothing at runtime changes. The private getters such as etFirst still delegate to binding. rxDisposable stays lateinit, so a test that reads it before it is set throws. Tests should check that the binding reflects input state, that rxDisposable gets cleared or disposed on teardown, and that confirmDialog is created and dismissed as expected.